Rename the confusing names in the layer-list collector and the related flow helpers. Today `ListCollector` calls its target `type`, though it holds either a fragment or a downstream collector. It also imports `FlowCollector` under an alias, `f_2`. The flow helpers name their parameters `getRepository`, `wishTs`, `it` and `any`. This makes the routing logic and the indexing comments hard to follow. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

`ListCollector` routes each emitted value by `kind`. For kinds 0, 1 and 2 it casts its constructor value to `FamilyLayerHomeFragment`, `FamilyLayerMainFragment` or `SeeAllFragment` and updates that fragment's adapter or loading view. For any other kind it treats the same value as a downstream collector and forwards `state.a`. The property is called `type`, which reads as a class or category rather than the object being updated. The class doc has to explain this every time. The `f_2` alias for `FlowCollector` adds another lookup for no gain.

I'll rename the property to `target`, because it covers both roles, fragment and collector, better than `fragment` or `downstream` would. I'll drop the alias and import `FlowCollector` directly, then update the doc comment and every cast site. The empty-list handling stays exactly as it is. So do the kind-1 difference, where an empty list still clears the adapter, and the `b_2(3)` throw path. `target` is a public `val`, so any external code reading `.type` needs a look. Callers that construct with a named argument `type =` would also break.

The flow helpers get the same treatment. `getRepository` becomes `repository`, `wishTs` becomes `path`, `it` becomes `catPosition` and `any` becomes `collector`. The comments about indexing `layerFrameData` follow the rename. Callers that use named arguments need updating. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A small test could still pin down that each kind reaches the right fragment and that other kinds forward to the downstream collector.